The Java helpers that build participant view data call Kotlin model classes in an awkward way. They read `imageMeta` directly as a field and pass the synthetic default-argument mask and marker to constructors. The calls should go through normal accessors and ordinary constructor overloads, so the code reads cleanly and survives model changes.

The Java helper that builds a `ParticipantViewData` from a `LocalSyncContacts` reads `contact.imageMeta` as a raw field. It then calls the constructor with four real values and a placeholder for the fifth, followed by `16, null`. Those trailing arguments are the bitmask and marker that back Kotlin default parameters. They tie this caller to the constructor's exact parameter layout, so reordering or adding a default would break it silently. The sibling helper in the conversation code has the same pattern: `Conversation`, `ConversationMember`, `GroupListModel` and `LocalSyncContacts` are built with long null lists and masks, and `imageMeta` is assigned directly.

I'll call `getImageMeta()` and the plain five-argument constructor, and use the no-arg constructors and `setImageMeta` in the conversation helper. This only compiles if the model classes expose those accessors and overloads, probably through a property instead of a public field and `@JvmOverloads`. I still need to check that those model changes land together with this one. The URL logic stays as it is: base URL, path and user id joined with no separator, and an empty string when there is no metadata. A test should pin both of those cases and confirm that the two boolean flags stay false.